The delivery task list shows wrong state after scrolling. Rows sometimes show a watermark or a receipt-print button that belongs to another waybill. The "see" and "exception" actions go missing on return-receipt rows that should have them. Tapping a row's checkbox directly can leave the checkmark out of step with the real selection. Tapping a phone icon can crash the app if the screen never registered a listener. Every row should show only its own state, selection should stay consistent, and the phone icons should never crash.

The adapter binds every row through reused holders, and several bits of per-row state are only ever set, never reset. For return-receipt rows, one branch wires `tv_print_receipt` to open `SignBackReceivedNewActivity.startSignDetail`, and its visibility handling probably lives there too. The other case has no else, so a holder that last showed a status-2 receipt row keeps `tv_print_receipt` showing and `tv_see` and `tv_have_expection` hidden. The watermark works the same way. `iv_watermark` gets an image only for statuses 3, 4, 6 and rookie-station 5, and only when `protocol` is non-null. Every other row inherits whatever image the holder last had.

I'll fix both in the bind code itself. The comment already notes that holders are reused and that checked state is derived from `checkedList` on every bind, and I'll follow that approach. For return-receipt rows outside that branch, I'll add an else that hides `tv_print_receipt` and shows `tv_see` and `tv_have_expection`. Before the watermark conditions run, I'll clear the image with `setImageResource(0)`. The other way would be resetting in a recycle hook, but that splits the logic across two places. Resetting in the bind just before the watermark conditions is simpler and covers the null-`protocol` case too.

The checkbox is clickable today, so a direct tap flips its visual state without going through `checkedList`. The next bind then shows something different from what the user saw. Selection is probably handled by the row click elsewhere, which I still need to confirm. So I'll make `cbCheckBox` non-clickable and let the row's handler own the toggle. The box then only reflects `checkedList.contains(recordsBean)`. The phone icons `iv_wait_phone` and `iv_sender_phone` call `deliveryAdapterListener` without a null check. Some screens may use this adapter without setting a listener, so I'll guard both calls and make the tap do nothing in that case.

A test should bind a watermarked row and then a row of another status into the same holder, and check that the watermark is cleared. It should do the same with a status-2 return-receipt row followed by another return-receipt row, and check the visibility of the three views. It should confirm that tapping the checkbox alone does not change the checked state, and that a phone tap with no listener does not throw.